The sessions SharedPreferences factory in the DI package depends on unclear helper types: `common.EnumEntriesFactory` for the null check, and `providers.Provider`, `providers.ProviderAdapter` and `sources.ProviderSource`. Its public `create` overload also takes that `ProviderSource` type. It should use Dagger's own runtime types and accept a standard `javax.inject.Provider<Application>`, like the other factories in this package are being moved to, so the graph wires against standard Dagger APIs.

Right now `AppModule_ProvideSessionsSharedPreferencesFactory` imports `EnumEntriesFactory` from `common`, along with `Provider` and `ProviderAdapter` from `providers` and `ProviderSource` from `sources`. One `create` overload takes a `ProviderSource<Application>` and wraps it with `ProviderAdapter.asProvider`. The static provide method asks the module for the preferences, passes them to `EnumEntriesFactory.checkNotNullFromProvides`, and returns them. Those names don't match what they do, and the sibling factories are being moved to `dagger.internal` types. I'm making the same move here so the whole package stays consistent.

I'll replace the null check with `Preconditions.checkNotNullFromProvides`, which keeps the same behaviour: a null from `provideSessionsSharedPreferences` still fails at that call and is never returned. I'll import `dagger.internal.Provider`, which is presumably what the factory implements, and drop the `ProviderSource` import. The bridging overload will take `javax.inject.Provider<Application>` and adapt it with `Providers.asDaggerProvider`. The other `create` overload keeps its `Provider` parameter and only needs the import change, though its parameter type becomes `dagger.internal.Provider`.

Any callers still passing the old `ProviderSource` will need a look. A test should check two things: `create` with a `javax.inject.Provider` yields the module's preferences, and a null from the module throws.